Board callbacks in CallbackAction still cast the event to the old row type for kinds 1, 2, 3 and the default case. The board rows now carry a different event type, so tapping a board could throw ClassCastException instead of reaching the callback. Board selection should work again for these kinds, and kind 0's folder handling should stay as it is.

CallbackAction switches on a kind. Kind 0 expects a SpaceFolder as its event. Every other kind casts this_.event to BoardRow and reads its board field. Kinds 1 and 2 pass that WorkspaceItem straight to callback.invoke. Kind 3 and the default wrap it in a new BoardItem with a null first argument first. The events reaching these branches are probably BoardItem2 instances now, so the BoardRow cast fails at runtime. The class comment already warns that the wrong type throws ClassCastException when a() runs. I'll switch each of the four casts to BoardItem2 and update the doc comment so it names the right type. Kind 0 and the BoardItem wrapping stay untouched.

I'm keeping the explicit casts rather than adding instanceof checks. A silent no-op on a type mismatch would hide real wiring bugs. BoardItem2 needs a board field of type WorkspaceItem, which I still have to confirm. The invoker now routes to BoardScreenKt.BoardScreen and to app.table.TableScreenKt.TableScreenContent. I should check that whatever builds these actions passes BoardItem2 events. A test should build a CallbackAction for each kind from 1 through 3 plus a default value, with a BoardItem2 event. It should assert the callback gets the raw board for kinds 1 and 2 and a BoardItem wrapping it for kind 3 and the default.